The F10 web view and several related config and data classes now expose values such as the old load URL, outer scroll view and F10 type as Kotlin properties, not setter methods. The F10 third-content page still calls the old setters, so it no longer builds against them. It should use the property form and behave exactly as before: same offline handling, scroll wiring and reset.

Today NewF10ThirdContent calls setOldLoadUrl, setFenshiOutScrollView and setF10Type on the web view. If these are now Kotlin `var` properties, Kotlin callers cannot call the setX form, so each call has to become an assignment to oldLoadUrl, fenshiOutScrollView and f10Type. I could keep setter functions on the view with @JvmName or explicit wrappers. That would give two ways to write the same state, and a function named setX may clash on the JVM with the property's own setter. The related call sites are moving to property access in the same way, such as F9HummerConfig.instance and nationalDebtData, so I am matching that here.

Behaviour must not change. A safe-call assignment like webView?.oldLoadUrl = url still does nothing when webView is null, just as the safe setter call did. In getShowView, webView!! still throws inside the try when the layout has no f10_web, so the existing comment stays true. In the offline path the URL is built and stored instead of loaded, so showWebPage can load it later, and the clear path still resets it to "". One thing still needs a look: fenshiOutScrollView must accept a nullable MyScrollView, because setOuterScrollView passes outerScrollView, which may be null. A test should pin down that the offline path stores the built URL, that the clear path leaves it empty, and that the outer scroll view reaches the web view both at inflate time and when set later.